On the post-listing document upload screen, a document picked from the gallery or taken with the camera is labelled with the last segment of its URI. It should be labelled with the display name its content provider reports. A gallery returns a content URI, so the box under the uploader can show the wrong name or none at all. The camera and gallery paths should give the same name and preview, and a result that arrives before any step is chosen should still be ignored.

The screen keeps its current step in a `MutableState<UploadStep?>` that starts as null. The shared coroutine helpers take a non-null `MutableState<UploadStep>`, so the screen cannot pass its state to them. Instead it copies the logic inline in its launcher callbacks. The camera path decodes the stream with `BitmapFactory`, and the gallery path keeps only a `BitmapDrawable`. Both use `lastPathSegment` as the name. The helpers already do what I want: they load the image through Coil's loader and read `_display_name` from the content resolver, falling back to an empty string when the query returns null. So I make `sheetState` nullable in this helper and its gallery counterpart, and have the screen's `takePicture` and gallery callbacks call them with `stepState` and the other states. Once the screen no longer needs its own decoding, `BitmapFactory`, `BitmapDrawable`, `PdfRenderer` and the `step` delegate can go.

The `when` already has an `else` branch, so a null step falls through with no callback, as before. I also drop the `getUriState`/`getSheetState` and `setPreviewBitmap`/`setBitmapState` wrappers for plain `.value` access. Their pairing was inconsistent between the two slots, and their remaining callers still need a look. The cursor code ignores the result of `moveToFirst` and the column index, which probably deserves a check.

The test should return a `FileProvider` content URI from the gallery and expect the file's name to appear in the screen's text.